On the trip feedback screen the in-app camera scanner reads codes, but nothing happens when you point it at the QR code in a vehicle. Scanning a vehicle's rating link should look up that vehicle, just as opening the link from outside does. Codes that are not rating links should be ignored. Scans that come in while a vehicle is already being rated should also be ignored, so the rating in progress is not replaced.

Today TripFeedbackActivity handles a vehicle's rating link only when it arrives as a deep link. That path matches the URL against qrUrlRegex, keeps it in deepLinkUrl and calls viewModel.loadTransport with the captured register number. The feedback screen's scanner now reports each code it reads through a single-method BarcodeCallback that carries the raw text. The sheet and the scanner update lambda take that callback, but no one implements it yet. Making the activity itself the BarcodeCallback lets me reuse the same regex and viewModel, so a scan and a deep link go through the same lookup. I'd rather do that than create a lambda in the composition, which would probably change on every recomposition.

In onBarcode I use matchEntire, not a partial find, so only a whole rating link counts. A non-matching code returns quietly. If viewModel.scanResult already holds a value, a vehicle is being rated, and the camera can fire the same code many times in a row. In that case I return, so repeat scans don't restart the lookup. On a match I set deepLinkUrl to the scanned text before calling loadTransport with group 1. I still need to check that the activity is passed as the callback when FeedbackSheet is set up. Tests should check three things: a matching link calls loadTransport with its register number; a non-link is ignored; a second scan while scanResult is non-null is ignored.